The view binding for a new-shop order item looks up its child views using raw numeric IDs. Those numbers silently break when resources are regenerated or renumbered, and they give no hint of which view is meant. The lookups should refer to the layout's named view IDs.

Right now the bind method in ItemNewShopBinding casts the root to a LinearLayout, then sets `id` to hard-coded integers such as 2131364232 before each `ViewBindings.findChildViewById` call. These integers only match today's resource table. If any resource is added or reordered, the lookups can return null and hit `break missingId`, or they can quietly return the wrong view. I'll replace each literal with the matching named R.id constant: order_marketplace_image, order_shop_arrow, order_shop_text and order_shop_showmore.

The null checks and the missingId flow stay as they are. Only the source of the ID changes. I need to confirm that these names exist in the item layout and that R is imported here. Other bindings that use numeric literals probably need the same fix. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type.